The parameter names on the pickup class make it hard to tell what callers pass in. The factory method calls its health argument `maxHp` and uses one-letter names for the random source and depth. In `draw`, an argument is named `offsetX`, but it is really the fraction of screen width that the scene is scrolled. That clashes with the pixel `offsetX` used by the base sprite's drawing helpers. The sprite base class and the other sprites are moving to one naming for the scroll and width arguments. The pickup class should match and say what each value means, with no change in behaviour.

Right now `Pickup.create` takes `maxHp`, `r`, `x`, `y` and `z`. It stores `z` into `depth` and sets `y` two pixels below the given value. It then branches on `maxHp > 99`. That branch draws one of seven types with `r.nextInt(7)`, and type 1 never comes up. The other branch draws one of eight types with `r.nextInt(8)`. `draw` takes a float called `offsetX` and passes it straight to `drawBitmap` for every type. It also computes the countdown ring and text position as `x - offsetX*canvas.getWidth()`.

The name `offsetX` in `draw` misleads. In the base class, `drawBitmap`, `drawScaled` and `drawMirrored` have an `offsetX` parameter that is an integer pixel offset. Their float argument is the scroll amount, multiplied by the screen width and subtracted from `x`. So in Pickup the same word names two different things on one call line. The sprite helpers are being renamed to `scrollFactor` and `screenWidth`, and Monster, TimedEffect and AnimatedActor get the same names in their draw methods. Pickup should use `scrollFactor` for that float, so the value reads the same from the caller down to the matrix translate.

In `create`, the value compared against 99 decides whether a health pickup can drop. That reads as the player's current health, not a maximum, so I'll call it `playerHealth`. I'll also update the javadoc, which names the parameter in its description of the two branches. `r` becomes `random` and `z` becomes `depth`. The assignment then reads `d.depth = depth`, which is fine because `d` is another instance. I could have picked names that mirror the field names more loosely. But using the same vocabulary as the Sprite helpers and the other sprite subclasses is what makes this worthwhile. A one-off name in one file would bring the confusion back.

I'm leaving the `maxHp` parameter of `draw` alone. It isn't used in the parts of the method I'm touching, and its meaning still needs a look before I rename it. Renaming it on a guess would be worse than the current name. I'm also leaving the countdown arithmetic untouched, including the truncating long division that the comment describes, because this is meant to be a rename only.

Java parameters are positional, so no caller needs to change for these renames. The two things that need care are the ring and text positions, which use the scroll value directly rather than through a helper. Every use must be renamed consistently. Missing one would fail to compile rather than misbehave silently, since the old name would no longer exist. I'll still check each `drawCircle` and `drawText` call in both the deep branch (`depth > 2.5`) and the shallow branch.

A test should pin down that behaviour is identical. With a seeded Random, `create` should give the same type sequence as before for health values of 99 and 100, on either side of the `> 99` boundary. It should also show that type 1 never appears above 99. The stored `y` should be the input plus 2, and the stored depth should equal the argument. For `draw`, an inactive pickup's ring should sit at `x - scrollFactor * canvas width`. The active bitmap should get the same translation through `drawBitmap` as before.